The history and frame classes used by Context.unwindFrames have renamed accessors as part of the wider package reorganisation, so the method no longer builds against them. It needs to follow the current API while unwinding frames and producing messages exactly as before.

Today unwindFrames loops over the history. It returns the history and accumulator as a pair once the history is empty. It breaks at the first top frame whose level or index differs from the context's level and the given index. Otherwise it builds a Message from the frame's value text and location, then pops the frame. Those accessors are probably gone under the new API. The emptiness check is now isEmpty3, the level and index of a frame are now getStartIndex and getEndIndex, and the frame payload is now getSource. The control flow and the prepend order should not change, so I only swap the calls.

Swapping the calls keeps the comparison order intact: getLevel goes against the start index and the index goes against the end index. I still need to confirm that getSource's toString gives the same text the old value did. A test should check that only matching top frames are popped, in order, and that an empty history is returned with the accumulator unchanged.